The histogram element hard-codes bare integers for property ids, role types, the statistic-type role, and layer-change event kinds: values like 805, 832, 19054, 38, 7 and 3. A reader cannot tell what a case handles without looking the number up, and a renumbering elsewhere would silently break it. I want these spelled with the named identifiers the property, role and event interfaces provide, as the sibling bar and series elements are being converted too. Behaviour must not change: every id, role type and event kind must keep exactly the value it has today.

Today HistElement works almost entirely in raw numbers. The supported-properties table is a run of integers such as 803, 805 and 806, then 24, 25 and 23, then 433, 426, 434 and 441, and finally 19055 and 19054. The constructor sets each role type with a literal 1. The statistic-type role is recognised by comparing against 38 in getVariable, getAllVariables, setRole, addRole and the RoleEvent switch. Change notifications go out as fireLayerListenerChanged(7) and (3). getPropertyValue and applyChange switch on 805, 806, 828, 832, 835 and the 190xx axis label, axis format, can-draw and error ids. None of this is wrong as it stands. It is just opaque, and it depends on numbering held elsewhere.

The fix is a mechanical rename of each literal to the constant that names it, drawn from HistogramPropertyInterface, GraphPropertyInterface, LegendPropertyInterface, BaseElementPropertyInterface, RoleInterface, RoleManager and LayerChangedEvent. I prefer this to adding local private constants in the class, because those would copy the numbering a second time. The bar and series elements are moving to the same shared identifiers, so the histogram should read the same way. BaseElementPropertyInterface is used without a new import. It probably resolves through the superclass or the package, which the compiler will confirm.

The real risk is picking a constant whose value differs from the literal it replaces. The legend title is the clearest trap. The histogram lists 426, while the series element lists 427. They look like the same thing but are separate ids, so here I use LEGEND_TITLE_TEXT and not LEGEND_TITLE, and I check its value is 426. The same care applies to the two axis formats, 19055 for X and 19054 for Y. The table lists X first, so I keep that order, and for X_BIN_NAMES, BIN_AXIS and END_LABELS I confirm the values are 824, 826 and 827. The role type 1 must map to the continuous constant in RoleManager. Event 7 must be AXIS_DATA_CHANGED and 3 must be REBUILD. The two fire calls stay in the same order.

Every constant that appears as a switch label must be a compile-time constant, meaning static final and initialised with a constant expression. The compiler will reject anything else, so a clean build answers that question. I leave the surrounding logic alone. That includes the isVertical and bivariate branches for axis labels, the check in setRole and addRole that skips work when the statistic is already current, and setBinToDataRange firing no event. The existing comments that still cite "38" and "2: no X variable assigned" can stay. They now sit next to named constants, and rewording them is outside this change.

Imports have to grow to cover LayerChangedEvent, the graph, histogram and legend property interfaces, and RoleManager. RoleInterface is already imported. Code that calls in with raw ints, such as a caller passing 38 as a Number role, keeps working because the values are the same. The other element classes get the same conversion separately.

A test should pin the behaviour down in terms of values, not names. It should assert that supportedHistProps still equals the old literal sequence element by element. It should check that getPropertyValue for the bin counts, boundary, bin-to-data-range and supports-n-bins ids returns what it did before. It should check that setting a new statistic through setRole with the Number 38 fires layer events 7 then 3. Finally, it should check that setNumberOfXBins records id 805 in userSetProperties.